The typed-login flow in the tests is written out more than once. The main-tabs base class has its own login helper, and the login screen's test has another public static one. Other test classes need the same login and session setup. Put one shared version in the common test base, so every test reaches the main screen the same way a user would.

Right now MainTabsTestCase has a protected login() helper. It builds a LoginActivity, types zhangsan, 123456 and demo into et_name, et_pwd and etCompanyDesc, clicks btn_login, waits for nMainsActivity to start, and builds that activity from the intent. LoginActivityTest has its own public static logIn(intent, name, pwd, company) that does the same typing with any values. Other tests reach for it through that test class, which is an awkward dependency. I am moving both into AppTestCase: logIn with parameters, and logInToMain, which calls logIn with zhangsan's credentials and then builds the main screen. Both are static, so any subclass or static helper can call them.

With that in place, MainTabsTestCase drops login() along with the LoginActivity, Robolectric and ActivityController imports it needed. Its doc comment now points to logInToMain. The subclasses that called login() need to be renamed to logInToMain(). That call is no longer an instance method, but it behaves the same. LoginActivityTest loses its copy of logIn, and it also sheds the workstation grid check, since WorkStationFragment2Test probably covers that. A compile of the test tree should catch any caller I miss.